The authorization service already implements the action-executor listener callbacks, but it never receives action execution events. So its authorization handling around executed actions never takes effect. Once the service starts, it should be notified whenever actions are executed.

AuthorizationServiceImpl implements AuthorizationService, Service and, judging by the ActionExecutorListner import and the class declaration, the listener interface as well. Its start() method only logs "Authorization service initialized". Nothing ever tells the executor about this instance, so its callbacks are never invoked. The fix is to register the service with ActionExecutableMonitor through its static addActionExecutorListner when start() runs. Doing it there rather than in the constructor ties the subscription to the service lifecycle and avoids publishing a half-built object.

I still need to check whether stop() should remove the listener. If it doesn't, a restarted service could end up registered twice and get duplicate callbacks. I should also see whether the monitor tolerates duplicate additions. A test should start the service, trigger an action execution, and assert the listener callback fires exactly once.